The gallery's page-change listener implements `ViewPager.e` and overrides methods named `a` and `b`. These names don't match the support library's `ViewPager.OnPageChangeListener` interface. It should implement the real interface with its real callback names, so it compiles against the library and actually receives page events.

Today `GalleryPageChangeListener` declares that it implements `ViewPager.e` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. It is unclear what those names refer to. The support library's pager listener is `OnPageChangeListener`, whose callbacks are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Against that library the class either won't compile or isn't wired to the pager. The argument shapes map one-to-one: the three-argument method is the scroll callback, `b` receives the scroll state (the switch on state 0), and the single-int `a` is the selection callback that calls `activity.updateTitle()`. I'm renaming rather than adding adapter shims, because the bodies are already correct and only the names are off.

The Reply listener needs the same renames; the Hug listener already implements `OnPageChangeListener` but still needs its `b` and `a` methods renamed. Any other classes still referencing `ViewPager.e` probably need a look too. The method bodies stay untouched. A test should confirm that selecting a page triggers the title update and that a scroll-state change to 0 runs the existing branch.